The RosettaNet 1.1 service-header bindings, ToRoleDocument among them, are still compiled against the proprietary com.bea.xml XMLBeans packages. Their streaming overloads also use the weblogic.xml.stream types. These classes therefore cannot be built or loaded unless those BEA/WebLogic libraries are on the classpath. We want the same generated bindings to target Apache XMLBeans (org.apache.xmlbeans), with the public factory surface kept intact. That surface is newInstance, every parse overload and newValidatingXMLInputStream. The RosettaNet code can then run on the open-source stack, and callers only need to update the package of the option, exception and stream types they pass or catch.

ToRoleDocument is an XmlObject interface. It has a nested ToRole type and Factory classes. Every Factory method delegates to com.bea.xml.XmlBeans.getContextTypeLoader(), passing either the document's type or ToRole.type along with an optional XmlOptions. The parse overloads accept a String, File, URL, InputStream, Reader or DOM Node, and they declare com.bea.xml.XmlException, adding java.io.IOException where I/O is involved. The streaming overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The imports at the top pull SchemaType and XmlObject from com.bea.xml. The whole file is therefore bound to the BEA packages, and that is the dependency we need to drop.

The fix is a package move to org.apache.xmlbeans. The methods keep their shape, behaviour and order: each still calls the context type loader with the same type and options arguments. The interface still extends XmlObject, which now resolves through the new import, and the type-system lookup through TypeSystemHolder stays as it is. The thing to get right is that Apache XMLBeans has its own equivalents of the WebLogic stream classes under org.apache.xmlbeans.xml.stream. Those equivalents match the SchemaTypeLoader parse and newValidatingXMLInputStream signatures that take XMLInputStream. I map weblogic.xml.stream.XMLInputStream and XMLStreamException onto those types rather than javax.xml.stream, and that keeps every overload intact. Moving the streaming methods to StAX would change the public signatures and the loader calls, which is more than this migration needs.

One alternative is to keep the fully qualified names and add imports for XmlBeans, XmlOptions and XmlException. That would be tidier, but it would break the pattern the rest of the generated code uses, which qualifies XmlBeans, XmlOptions and XmlException inline. The sibling bindings, ToServiceDocument, TransactionControlDocument and VersionIdentifierDocument, follow the same inline-qualified style, so I keep it. A mechanical rewrite is then easy to review across all the files.

Edge cases are few because the logic does not change. The casts to ToRole and ToRoleDocument still depend on the loader building instances of the requested type. A null options value still means loader defaults, as the comments say. The File, URL, stream and reader overloads still separate IOException from XmlException, and the Node overloads still declare only XmlException. There is one behavioural dependency I need to keep in mind. The compiled type system behind TypeSystemHolder, in the package with the odd schema.system name, has to be loadable by Apache XMLBeans. If it was built by the BEA schema compiler, the resolveHandle calls and the loader may reject it. That probably means the holder and its resources need regenerating or migrating too, and it still needs a look.

Beyond this file, every other binding in the serviceHeader and preamble packages has to move at the same time, because they refer to one another's types. The ones I know of are ToServiceDocument, TransactionControlDocument (including its XmlString accessors) and VersionIdentifierDocument. Any hand-written code that calls these factories with com.bea.xml.XmlOptions, or catches com.bea.xml.XmlException, will stop compiling and needs the same rename. The build must depend on the Apache XMLBeans jar in place of the BEA and WebLogic ones.

A test should pin down a round trip: a ToRoleDocument and a ToRole created through Factory.newInstance, then parsed back from a String, with and without XmlOptions. It should assert that the result is an instance of the expected interface and that malformed input raises org.apache.xmlbeans.XmlException. It should also cover one XMLInputStream parse, to confirm that the org.apache.xmlbeans.xml.stream overloads resolve against the loader at runtime and not only at compile time.